TestPacket keeps restating values that already have a single source. The default port is hard-coded as the string "61695" next to the PORT constant, and the XOR mask wrap-around tests against a literal 1024 instead of the mask's own size. The WifiManager references are also fully qualified for no clear reason. This is a readability and maintenance cleanup: the values should come from their one definition, and behaviour should not change.

Right now doInBackground falls back to the literal "61695" when the part of mIP after the colon is empty. The InetSocketAddress line a few lines further on already uses PORT, so the same number exists twice and the two could drift apart. The XOR routine resets `position` to 0 when it reaches 1024 or goes negative, and then indexes XOR_MASK[position++]. That guard is only correct while the mask really holds 1024 entries. Comparing against XOR_MASK.length ties the bound to the array and removes any chance of an index error if the table ever changes to another non-empty size. The code comment and the sibling scan task's encode comment suggest 1024 today, so behaviour should stay identical. I use String.valueOf(PORT) rather than making `port` an int, because the rest of the parsing works on strings and goes through Integer.valueOf.

The casts to android.net.wifi.WifiManager and its WifiLock are fully qualified. I'll write the short WifiManager names instead, which probably needs a WifiManager import in this file if one isn't already there; I still need to check that. A test should confirm two things. First, an address with a trailing colon still connects on PORT. Second, XOR-encoding a buffer that crosses the end of the mask wraps to index 0 exactly as before.